Volley dispatcher threads pile up while the app runs. The preview screen's image queue outlives the screen, every wallpaper set starts another queue that never shuts down, and the menu and photo list loaders do the same. Setting a wallpaper also breaks the preview afterwards: a second tap in the same preview fails, and leaving the screen while a set is in progress can ruin the save. Each queue should shut down once it is done. The preview should set repeatedly, and a set should finish even after the screen is left.

In PreviewActivity, onCreate passes Volley.newRequestQueue straight into the ImageLoader and keeps no reference to the queue, so onDestroy cannot stop it. After the WallpaperTask completes, the update-count StringRequest gets yet another fresh queue, and neither its response listener nor its error listener stops it. Each of these queues keeps its dispatcher threads running for the life of the process. The second problem is that task.execute receives mSaveBitmap itself, and the task recycles that bitmap when it finishes. A second tap then hands over a recycled bitmap. onDestroy also recycles mSaveBitmap, so leaving mid-set can pull the bitmap out from under the running task.

For the threads, I'll keep the image queue in an mQueue field and stop it in onDestroy. I won't route the update-count request through mQueue, because that request fires when the task completes, which can be after onDestroy has already stopped mQueue. Instead it keeps its own queue, made final so that both listeners can stop it. For the bitmap, I'll pass the task its own ARGB_8888 copy, or null when mSaveBitmap is null. That way the task can still recycle what it is given, and the activity keeps sole ownership of mSaveBitmap. The copy costs extra memory, but the alternative is making the task stop recycling its input, which would move ownership around and be harder to reason about. MenuListTask and PhotoListTask also need to stop their queues in both listeners and in cancel.

The tests should count Volley threads before and after and wait for the count to drop back. I'll add a thread-counting helper in ServerTest that matches thread classes under com.android.volley. One test should do a second tap in the same preview and check that the download-complete snackbar appears again. Another should hold the AsyncTask's background work, destroy the activity, then run the work and check that the saved file has the right pixel and that the wallpaper was set.